In AdProvider, the lazily created image service is held in a field called `cache`. Its local temporary is called `instance`. Both names hide what the value is: the provider's single ImageService, not a cache of anything. Readers of the double-checked init in getAdapter have to work out what "cache" means. Rename these so the code says what it holds, with no change in behaviour.

Today getAdapter does a double-checked lazy init. It reads the volatile `cache` field and, if it is null, takes the instance lock and checks again. It then tries to get the instance reflectively through the static getInstance of `com.nox.glide.NoxGlide`, and falls back to a new ImageLoader on any exception. The result is stored only after it is fully built, so outside readers see either null or a complete object. The problem is naming only. `cache` suggests a caching layer, and `instance` is easy to confuse with the reflective getInstance call right beside it. I'll rename the field to `imageService` and the local to `service`, and reword the Javadoc so it names the new field.

The field must stay volatile. The assignment must still happen once, after the try/catch, so the publication guarantee holds. I am not renaming the method getAdapter, even though it returns an ImageService, because callers elsewhere probably depend on that name. The field is private, but the project is still worth a quick search for any reflective access to a field named `cache`. No new test is needed beyond the existing one that getAdapter returns a non-null ImageService.